The search dialog is full of bare numbers whose meaning lives only in the author's head. It uses 53 as the field count and 32 as the graphable-field count. It uses 5 as the number of table choices. It treats -9999, -9997, -9996 and -9998 as sentinel data values, and 27 and 28 as the two oxidation-state fields. These numbers are duplicated across the dialog and must agree with other classes that size the same arrays. Adding or reordering a field silently breaks searches. The dialog should take these values from the project's shared definitions, so the counts and meanings stay consistent everywhere, with no change in behaviour.

Right now SearchDialog hard-codes several structural facts. It allocates fieldLabels with 53 entries and loops to 53 when building, enabling and disabling labels. When a field is not selected for graphing, it scans Calculator.graphfields up to 32. For the table it checks TableData.currentTableChoices up to 5. The numeric search methods skip elements whose value from getDataPrimitive equals -9999, -9997, -9996 or -9998. When parsing user text, the same numbers are assigned for "No Data", "Not Defined", "none" and "Not Applicable". The string search methods special-case field indices 27 and 28 by padding a single-character qualifier with "+". Those two fields are the common and other oxidation-state fields, which Calculator.getDataType reports as descriptive.

The problem is duplication, not a wrong result. Calculator sizes its fields and graphfields arrays from the same counts. Menu sizes its check-box arrays from them too. If any of these literals drifts, SearchDialog either walks past the end of an array or silently ignores fields. The sentinel values are even more fragile. The text-to-value mapping in one place has to match the comparisons in seven loops, with no name tying them together.

I'm replacing the literals with named constants: PTLConstants.TOT_FIELDS, NUM_GRAPH_FIELDS, NO_DATA, NOT_DEFINED, NONE, NOT_APPLICABLE, COMMONOX and OTHEROX, plus TableData.MAX_CHOICE for the table-choice limit. Calculator, Menu and ChartMaker are getting the same treatment in parallel, so everything reads from one source. I considered deriving loop bounds from array lengths, such as fieldLabels.length or Calculator.graphfields.length. That works for the loops, but it does nothing for the allocation sizes or the sentinels, and it would leave the dialog and Calculator with independent sizes. Shared constants keep the allocation and the iteration bound identical by construction.

Edge cases are mostly about keeping values exact. The sentinels are compared with == against doubles, so the constants must hold exactly the current values. Their types must also compare the same way against temp2 and assign the same way to qual1 and qual2. Those variables were previously assigned double literals like -9999d. COMMONOX and OTHEROX must equal 27 and 28, or oxidation-state searches lose their "+" padding. MAX_CHOICE must be 5, and it must not exceed the length of currentTableChoices. I'm leaving the element count of 112 and the k==111 check alone. Those bounds are a separate concern and still appear as literals in this dialog and in ChartMaker.

PTLConstants has to define every constant I reference, and TableData has to expose MAX_CHOICE as an accessible static. Calculator's nongraphfields stays at 21, which should equal TOT_FIELDS minus NUM_GRAPH_FIELDS. That relationship probably deserves a look but isn't part of this. I also need to check that nothing else in the project still assumes 53 or 32 independently.

For tests, I want to pin down that TOT_FIELDS matches the length of Calculator.fields and NUM_GRAPH_FIELDS matches graphfields. Entering "No Data", "Not Defined", "none" and "Not Applicable" should still produce the same qualifier values. A numeric search should still skip elements carrying each sentinel and clear the graph when nothing is found. An oxidation-state search with a one-character qualifier should still match as before. Finally, disableNonGraphableFields and enableAllFields should touch every label without going out of bounds.